The SQL that Squirrel builds from criteria and map definitions is wrong in several ways. A query whose only condition is an "in(subquery)" clause has no WHERE keyword. After an OR group, later AND groups can still be joined with OR. UPDATE statements can write a comparison operator into the SET list where "=" belongs. A date pattern from one field or class is reused to parse values of a different class. A field without use metadata can crash generation, and key-field lookup reads the wrong label. Generated statements should be valid and mean what the criteria describe.

Several separate faults live in the statement builders, and I want to fix them together because they all produce malformed or misleading SQL. In the criteria loops for select, delete and update, `andOr` is set to `ltOR` only when the criteria collection's string matches `lor`. There is no else branch, so when the collection is an AND group `andOr` keeps whatever it held before. Once any OR group has been processed, a later AND group can be joined with OR. The fix is to set `ltAND` explicitly on the else path at each of the three sites.

In the same loops, the subquery branch builds `iNug.eS() + " in(" + ... + ")"` and puts `andOr` in front only when the counter is above zero. When the counter is zero, nothing comes before the clause, so the statement gets no WHERE keyword. I will append " WHERE " when the counter is zero, both in the variant that uses an int `cnt++` and in the one that uses the `cnt` Nug with `eI()`/`aI()`. I still need to check that no caller already emits WHERE before these loops. If one does, this would double the keyword. The counter staying at zero until the first clause suggests it does not.

The update path that writes `mapField = convField` into the SET list uses `compareOp`. That variable comes from criteria handling and can be any comparison. An assignment in SET has to be " = ", so I will hard-code it there and leave `compareOp` in the WHERE logic.

Date handling in the insert and update paths checks `if (sdf == null)` before building a SimpleDateFormat from the class's `lFormat` and `lExternalFormat`. `sdf` probably lives beyond a single field, so after the first date field it is never null again. Every later field, even one of a class with a different format, is parsed with the first pattern. I considered caching per class, but the pattern depends on the class and possibly the value, and building a formatter is cheap. So I will reset `sdf` to null just before each of the four checks. That leaves the null test always true, but it keeps the surrounding structure intact.

Two smaller defects are left. Near the top of the usage check, `iNug` is set to null on one branch and then `iNug.getIA(luseage)` is called whenever `labelUse` is non-null, which throws a NullPointerException. Adding `iNug != null` to the condition skips the use test for such fields rather than crashing. In the key-field search, `conjunt.getL(what)` finds the equality node, and then the key is looked up with `what` again. It should be `theMap`, because the key field is the mapped field under that node, not another `what` child. Without the fix, keyField resolves wrongly or comes back null and the shortcut never fires.

Tests should pin down the following. A select, update and delete whose only criterion is a subquery contain " WHERE " followed by the in-clause. An OR criteria set followed by an AND set on the same instance joins the second with AND. An update whose criteria use a non-equal operator still emits " = " in SET. Two date fields of classes with different external formats each parse correctly when handled in sequence. A field with no use metadata no longer throws. A conjunct keyed through `theMap` is recognized as the key field.